The startup auto-login in SdkInitTask has to follow the reworked LoginTask API: a builder is turned into a task first, and that task is what gets submitted. This covers both the unisdk ticket path and the saved URS-token path. Startup should keep logging in automatically on both paths.

At the moment SdkInitTask, during init, picks at most one of two paths. If the ticket type is a unisdk target, it makes a LoginTask.Builder with type 200 and the loginToken. Otherwise, if a URS account matches the third-party login info and a URS token is stored, it makes a builder with type 7 and the URS name, token and phone number. Both builders set firstLogin to true and then call submit().observe() on the builder itself. LoginTask is changing so that the builder produces the task through build(), and submit() belongs to that task. The current chained call goes through the old builder-level submit, so it has to become build().submit().

I am not keeping an observe step. That probably matches the new API, where submitting is enough to run the login, but I still need to confirm that submit() by itself starts the work and does not hand back a deferred handle that someone must observe. Everything else stays as it is: the firstLogin flag, the branch conditions, StartupHelper.initLate(), and fetchOnlineData(). I also need to search for other callers that use builder.submit().observe(). A test should check that each branch still sends exactly one login with firstLogin set, and that no login is sent when neither condition holds.